When the `muted` prop is set to false before the video player has been created, the setting is lost. The player always starts muted, and the same thing happens with the `gravity` "resize" setting, because the player always starts in aspect-fill. Props set early in the view's life should take effect once playback starts, so that unmuted videos are audible and resize-mode videos are scaled correctly.

At present, `setMuted` on the view only writes to `_player?.volume`. If `_player` is null, the call is dropped, and the existing comment in the `muted` prop setter admits this. When the player is later built, it sets `volume = 0f` unconditionally, so any earlier unmute is forgotten. Scaling has the same problem: the builder hardcodes `VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` and ignores the `gravity` value already stored on the view. `loop` already works the right way, because it is a stored property that is read when the player is created. I'll follow that pattern. I'll add a stored `_muted` flag that defaults to true, which keeps today's default of starting muted. `setMuted` will record the value and still update a live player. Player creation will then read `_muted` to choose a volume of 0 or 1, and read `gravity` to pick `SCALE_TO_FIT` for "resize" and cropping otherwise. I'll also reword the prop comment so it describes the new behaviour.

I'm not rewriting the gravity setter itself. I'll need to check that it updates a live player when one exists, because its body isn't part of this work. Tests should cover three cases: setting muted to false before the player exists gives volume 1 after creation; the default still gives volume 0; and gravity "resize" set before creation selects `SCALE_TO_FIT`.